The delayed "open community detail" path reads the activity's loading and question-mode state under names that no longer line up with what the community activity and its adapter expose. It should read the same state the immediate click handler uses, so a tap retried after loading opens the right question or suggestion.

Right now `DelayedOpenDetailRunnable` checks `communityActivity.loading || adapter.loading` and reads `adapter.activity.isQuestion`. It uses the question flag both for the "isQuestion" extra and to choose between serializing from `adapter.questions` or `adapter.suggestions`. `CommunityItemClickListener` has identical logic and is moving to `communityActivity.ready || adapter.expanded` and `adapter.activity.active`. So the runnable has to follow, or the two halves of the retry would consult different state. I would rather point both at the existing members than add `loading`/`isQuestion` aliases on the activity and adapter. Aliases would duplicate state that could drift.

The names `ready` and `expanded` read oddly as "busy" guards. What they actually track still needs a look before I trust the early return. Nothing else in the runnable changes. The "isQuestion" extra key stays the same, which `CommunityDetailActivity` still reads with a default of true. Position is still resolved against the current list, and exceptions are still caught. A test should pin down that the listener and the runnable bail out under the same flag state. It should also check that the extra matches `active`, and that the question or suggestion payload is picked accordingly.